In the clinical overview screen, restoring the header after it has been hidden always collapses the top pull-down sheet, even when the user opened it themselves. Only a sheet returning from the hidden state should come back collapsed. A sheet the user has opened should stay open, so their view isn't reset unexpectedly.

The method that restores the header makes the header view and v1 visible. It then always sets topSheetPullDown to visible and calls appBarLayout.setExpanded(false, false). That second call collapses the app bar with no animation. So every time this path runs, a pull-down the user has opened snaps shut, even if it never went away. The collapse only makes sense when the pull-down is coming back from hideHeader, where it was hidden.

I'll check topSheetPullDown's visibility first. If it is not visible (anything other than 0), I make it visible and collapse the app bar as before. If it is already visible, I leave it and the app bar alone. This keys off the view's own state, so I don't need a separate flag. I should still check whether hideHeader sets the pull-down to gone or to invisible, since the check treats both as hidden. A test should cover both paths. Restoring after hideHeader should give a visible, collapsed pull-down. Restoring while the user has it expanded should keep it expanded.